RecentStoriesActivity does not build, or at best is unreadable. It imports AppUtils from a package the project no longer uses (com.util.common rather than com.utils.common), and it calls the interstitial, action bar and fragment manager through single-letter methods like a(), b(), g() and f(). The screen, with its tabs, up navigation and interstitial on back, should compile against the real support and ads APIs and read plainly.

RecentStoriesActivity imports AppUtils from com.util.common, but the shared helpers now live in com.utils.common. That class holds screenWidth, screenHeight, the typeface and saveStory. So the import has to move, as it does for the help screen. The activity also calls interstitialAd.a() and b() to check for and show an ad. It calls g().b(true) after setSupportActionBar and passes f() into MediaPagerAdapter. From context, these are isLoaded/show, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). MediaPagerAdapter is moving to FragmentPagerAdapter with getItem, getCount and getPageTitle, so what it receives must be a real FragmentManager.

I'm replacing the unclear calls with the named API calls rather than wrapping them, so behaviour stays the same. The interstitial is still shown only when loaded, and back continues without one otherwise. DownloadsActivity subclasses this one and relies on pager, tabLayout, prefs and prefEditor being set by super.onCreate. I'll keep those fields and their setup order intact. Any other users of the old AppUtils package probably still need a look. A test should check that the activity inflates with the home-as-up arrow and two tabs, and that back with an unloaded ad does not try to show it.